Navigation in the map-data folder picker dialog is unreliable. In the cloud folder list, opening a folder with no children and then pressing back does not return to the previous list, and that list's contents are lost. In the local list, going back often lands in the wrong folder. Event listeners and the cloud folder request also seem to fire more than once. Back navigation should always return to the right parent in both lists, and setup should happen once.

The method that sizes the window with `window?.setLayout` also calls `addEventListener()` and, when `CacheUtil.token` is set, calls `requestCollectionViewModel.getAllCollectionFile()`. A sizing method like this probably runs whenever the dialog becomes visible, so both calls can repeat: observers pile up and the cloud folders are fetched again. I'll move both calls to the end of the setup method that wires the adapter click listeners and the local/cloud toggle, so they run once with the rest of the view setup. I should still check that nothing else relies on them running at the earlier point.

In the cloud item click, `backNetData.add(currentNetData)` only runs when the child `data` is non-null. For an empty folder it calls `currentNetData.clear()` instead. That pushes nothing for back to pop, and it empties the parent's list in place, a list that may still be referenced from the tree or from the back stack. The fix is to always push before descending and to assign a fresh `ArrayList()` rather than clearing. In the local list, `lastFileIdList.add(fileId)` runs before `fileId` is updated, so it records the parent id. The cloud side adds `netFiledId` to `lastNetFileIdList` after assigning it, so I'll do the same here and push the new id. The back handler probably pops the top entry and reads the new top, which needs the current id on top; I need to confirm that. Tests should cover entering an empty cloud folder and going back (parent list intact), going back several levels locally, and showing the dialog twice without duplicate requests.